The themed button and card components, namely the glass orb button, the plush pill button, the frosted glass card and the folder dropdown, read dark mode from the custom colour holder. The theme's colour holder is being reworked, and these components must keep compiling and keep choosing the right dark or light colours for glass haze, pill text, card background and dropdown background. What the user sees should not change.

Each of these composables gets `LocalCustomColors.current` and calls `customColors.isDark()` to choose between paired colours. `GlassOrbButton` picks a white-haze gradient when dark, and `PlushPillButton` picks the text colour for unselected, non-dark-plush pills. `FrostedGlassCard` sets its card opacity from it, and `FolderSelectorDropdown` picks 0xFF1E1A12 over 0xFFFAF6EE. The theme setup is being reworked alongside this. `SprachCenterTheme` now takes `isDark`, `paletteName`, `hexP` and `hexA`, and the custom colour holder probably now exposes dark mode as a property instead of a function. So every `isDark()` call site here needs to become a property read.

I am not adding a local fallback or recomputing darkness from a colour's luminance. The holder already knows the theme the user chose, and a single flag keeps all components in agreement. The change is mechanical: the same branches and colour literals, just a different access form. Other screens that call `isDark()` still need a search so that none is missed. A test should render each component under a dark and a light `LocalCustomColors` and check that the colours chosen match the earlier ones. That means pill text 0xFFF6F1E7 in dark and 0xFF241F16 in light, and the dropdown backgrounds as above.